The code is full of explicit casts on findViewById results, such as (AdView), (Button) and (EditText). These casts are now redundant and make lint and the IDE flag every lookup. The lookups should read cleanly, with no change in behaviour, across the activities, fragments, dialogs and view holders.

In MainActivity's onCreate, the adView assignment casts findViewById to AdView. In the saveImage input dialog, the EditText and the two Buttons from inputD are cast the same way. Because findViewById is generic, the return type is inferred from the assignment target, so each cast is just noise and gets flagged as redundant. Dropping the cast keeps the same runtime type check, since the implicit cast still happens at assignment. A wrong layout id therefore still fails in the same way.

I'm doing this as one sweep across the project rather than adding suppressions. GridActivity, AdActivity, GridFragment, StickerFragment, ImagePicker and GoogleNativeAdView get the same treatment. In GoogleNativeAdView the value goes straight into setMediaView, so the parameter type drives the inference and the MediaView import is no longer needed. Nothing to test beyond the project compiling and the screens inflating as before.